The listener that AdManager hands ad playback events to is called PlaybackErrorListener, but it carries ad callbacks such as onAdError rather than general playback errors. Its name should say that it is the ad player's listener, so that implementers and readers are not misled.

AdManager takes an optional listener in its constructor and keeps it in a public `listener` property typed as PlaybackErrorListener. PlaybackErrorHandler implements that interface and overrides onAdError, restoring the adapter volume through AudioPlayback. The interface is really the ad player's callback surface, so the error-centric name is misleading. It will also be a poor fit for any non-error ad callbacks added later. I'll rename the interface to AdPlayerListener rather than adding a second interface beside it, because two nearly identical types would split implementers.

The rename is only a type change. The constructor parameter and the `listener` property keep their names and stay nullable with a null default, so call sites that pass a handler positionally or by name still compile. Every importer has to switch: PlaybackErrorHandler's import and supertype, the interface declaration itself, and probably other implementers, which still need a project-wide search. A test should confirm that AdManager still forwards onAdError to the supplied listener, and that a null listener is tolerated.